We want to run the app against a local server: when the vi.server system property holds a base URL, all HTTP traffic should go there instead, with path and query unchanged. Today every client talks to the real hosts, which makes local testing and offline development impossible.

In KeycloakModule the client builder adds BasicAuthInterceptor and KeycloakInterceptor, then sets up a 10 MiB cache under cacheDir/http. Nothing redirects requests, so they always go to their real hosts. I'm adding a LocalServerInterceptor that swaps in the scheme, host and port from vi.server when the property is set and parses as a URL. It keeps the path and query and puts the host the request was meant for in X-Original-Host, so the local server can tell services apart. I append it after the Keycloak interceptor so the auth headers are already set when the URL is rewritten. If the property is missing or unparseable, requests pass through untouched.

One interceptor beats rewriting the base URL in each module, because many clients are built separately. Those are the push, bookmaker, api_vi, base builder, Firebase, Retrofit, logo loader and websocket clients, and every one needs it. AppAuth's sign-in connections don't go through OkHttp, so they need a matching ConnectionBuilder. Tests should check that the path, query and original host survive the rewrite, and that nothing changes when the property is unset.